The preference screen binding class, like the other screen bindings under app.databinding, extends an unclearly named base type, r_2, and takes an e_2 as its binding component. Readers cannot tell what these types are. The bindings should refer to the standard data binding base class and component type by their proper names, so the code is readable and fits the usual androidx APIs.

Today MyPreferenceFragmentBinding imports androidx.databinding.e_2 and androidx.databinding.r_2. It extends r_2, and its constructor accepts an e_2 bindingComponent. The constructor passes the view, the constant 3 and that component to super, then stores rootLayout and recyclerView. The fragment field stays mutable. From how they are used, r_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent, but the names hide that. I will switch the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. The constructor body, the argument 3 and the fields stay exactly as they are.

Renaming only this file would leave the others inconsistent. It could also break compilation wherever callers or generated subclasses pass an e_2. So the same rename has to go through the sibling bindings: Marketplace, Cases, Requests, LotteryPrizes, TagPlanOrders, ReviewDetails, Follow and AbstractLiveList. Their concrete implementations and any call sites still need a look. Some of the other bindings use fully qualified names instead of imports, and those need the same treatment. A build check is the main test. Past that, it should pin down that instantiating the binding still hands 3 and the component through to the base class.